The device list tests no longer match the sample project, which now includes a fisheye camera in one of the Head Office sub-regions. The region picker's total for Head Office and the full device search both need to count that camera, so the tests keep guarding device listing.

Right now the test picks the region labelled "Head Office(6)" and expects the full device walk to return Entrance Camera, Back Door Camera, Lobby Camera and Dock Camera, in that order. The test data now probably holds a fisheye camera named Hall Fisheye Camera inside a sub-region. That is likely why the label should read "Head Office(7)" and why the search has one more result. I still need to check where that camera sits in the data to be sure of its parent. I'm updating the expectations rather than dropping the camera from the data, because having a fisheye device in the sample is what we want covered.

The root listing after picking Head Office should still be only Entrance Camera and Back Door Camera. That assertion stays as it is, and it confirms the new camera is not a root-level device. In the search, the camera should appear between Lobby Camera and Dock Camera. This probably follows from the walk order, so the test should fix that exact sequence, not just a count. No production code needs to change.